Across the activities, setting a title-bar title or wiring a click now means wrapping each `aq.find(...)` result in an explicit `(AQuery)` cast, which also forces an extra import in every file. That is noisy and easy to get wrong. The calls should read as a plain chain, with behaviour unchanged.

In `ActivityDetailsActivity`, the title is set twice with `((AQuery) aq.find(R.id.titlebar_title)).text(title)`: once during setup, and again inside the `Runnable` posted to `handler`. The cast exists only because the compiler doesn't see `find` as returning something with `text`. That is probably because `aq` in `BaseActivity` is declared loosely, or `find` returns a generic base type. If `find` yields a type that exposes `text` and `clicked` directly, the cast and the `com.androidquery.AQuery` import can both go. I'd rather fix this once in how `aq` is typed than keep patching call sites.

That typing needs to be confirmed in the base classes first, and that includes `BaseFragmentActivity`, because `FixListActivity3` extends it and uses the same pattern with `text`. Every file with the cast then gets the same mechanical edit. Nothing else depends on the import. Nothing in these hunks changes at runtime, so the real check is that everything compiles and that the titles and click handlers still show up and fire, including the title update posted from the background callback.